The RecyclerView payload markers used by holders and adapters live under the UI screens constants object. That ties domain-level view models and adapters to a screens-package class. They should be referenced from a domain-level location so holders stop depending on the screens package.

Right now SubCategoryObservableHolder.update calls super.update, then calls updateAll only when the payload list contains UiConstants.Payloads.ALL. Its only reason to import quadanix.neftmagistral.screens.UiConstants is that nested payload type. The same pattern repeats across many holders, such as CategoryHolder, PromoHolder and GoodCardTagHolder. It also shows up in adapters like CouponsAdapter, whose sameItems returns a list of these payloads, and in ChargeSettingsActivity's notifyItemChanged call. The payload type belongs beside the other enums in quadanix.neftmagistral.domain.models.enums, next to HotRestrictionStatus.

I'm switching every reference to the top-level Payloads and leaving the condition logic as it is, so ALL still triggers updateAll and nothing else does. The blur comment still holds. Every sender and receiver has to move together, because comparison is by identity. If one place still sends the old constant, contains would quietly fail and the view would never rebind. I still need to check whether UiConstants.Payloads can be deleted. A test should confirm that notifying with ALL still refreshes the holder.